The generated Room DAO for saved remotes does not line up with the Kotlin RemoteDeviceDao interface. Its suspend methods (insert, delete, update, deleteById) take a continuation and return a completion value of unclear types rather than Kotlin's Continuation and Unit. The unknown-room error in the enum converter also goes through an unexplained helper. The DAO should implement the interface as written, so the app and the Robolectric tests can insert, list by room, update and delete devices. A stored room name that is not recognised should still fail the query with an IllegalArgumentException.

Right now RemoteDeviceDaoImpl imports two types whose meaning is unclear, d2 and c_2. The suspend bridges use c_2 as the continuation parameter. delete, update and deleteById build a Callable<d2> and return d2.a from inside the transaction. The interface declares these as Kotlin suspend functions, so from Java each one must take a Continuation, typed by its result. The Unit-returning ones also have to produce a Unit. With the unclear types in place, the methods do not match what the interface compiles to. That is the root problem: the class cannot be the implementation Room hands back from remoteDeviceDao().

The fix is to use the real Kotlin types. I import kotlin.Unit and kotlin.coroutines.Continuation. insert gets Continuation<? super Long>. delete, update and deleteById get Continuation<? super Unit>. Their Callables become Callable<Unit>, and each returns Unit.INSTANCE after setTransactionSuccessful. I keep the CoroutinesRoom.execute(__db, true, ...) calls as they are, so the work still runs on the transaction executor. I also keep the begin/end transaction structure and the finally blocks. That includes deleteById releasing its prepared statement after endTransaction. Only the types at the edge change. I don't want to add a wrapper or adapter around the odd types, because that would still leave method signatures the interface does not expect.

The room enum converter has the same kind of problem in its default branch. It builds the IllegalArgumentException message through d.e.a.a.a_2.H, a helper whose purpose is unclear. All it appears to do is join a prefix and the value. I replace it with plain string concatenation of "Can't convert value to enum, unknown value: " and _value. That drops the dependency and keeps the exception type the same. The behaviour the comment describes also stays: one bad stored room fails the whole Flow emission, not just that row.

There are edge cases to keep in mind. Continuation<? super Unit> needs the Callable's type argument to be exactly Unit, or CoroutinesRoom.execute won't infer correctly. The switch only knows the four RoomType names. The RemoteDevice model says rooms are stored by name with the default toString, so renaming those constants would break reads. A null room is probably handled before the switch, but I should check that path instead of assuming it. Deleting an entity whose id has no row stays a silent no-op.

Other parts probably need a look as well. AppDatabase_Impl has to return this class from remoteDeviceDao(). Any other generated code that uses the same unclear imports likely needs the same swap to Kotlin types. The converter import at the top of the file, app.db.converter.DeviceTypeConverter, sits in a different package from the com.norvofen.fd classes. I should check that it still resolves, but I don't plan to change it here.

The tests should pin down the contract the interface promises. insert returns a non-zero id, and two inserts give different ids. getDevicesByRoom("BEDROOM") emits the matching rows and emits again after deleteById. update can move a device to another room and change its type. A study query then returns both rows, and each maps cleanly through toModel. A separate test writes a row with an unrecognised room directly through the open helper. It then asserts that collecting the flow throws IllegalArgumentException, which checks that the simplified default branch still fails the query.